The session-expiry redirect to login goes by several names across the code: UserSession.relogin, reLogin and onSessionExpired. Callers for result code 5144 should all use one method. That makes the behaviour easy to find and keeps the handlers from drifting apart.

In this fragment, when a response carries result code "5144", the handler calls UserSession.relogin with the activity cast to Context. "0000" still goes to onRequestResult, and any other code still goes to showErrorDialog. Other handlers do the same job under different names. BaseFragment and LoginManager call reLogin, and HttpManager and DefaultHttpHandler call onSessionExpired. The problem is naming drift, not a logic fault. I am settling on redirectToLogin because it says what actually happens. Adding relogin as a forwarding alias would keep the scattered names alive, so I am not doing that.

Here I only change the call and the comment that names the target. The branch order and the cast stay as they are. Every other caller has to move too, or the build breaks. That is probably also true of callers I have not checked yet, so a project-wide search for the old names is needed. A test should confirm that a 5144 response reaches redirectToLogin exactly once and that the 0000 and error paths are unchanged.